The shared image-loading helper and the pattern-aware title text view have had their Kotlin-facing API reshaped. The image helper is now a plain function that takes the target view as its first argument, and the text view's pattern and title options are exposed as properties. This post view holder still uses the old receiver-style image call and the old setter calls, so it no longer builds against them. It needs to be brought in line with the new API, with no change to what users see in image posts.

This view holder loads the background image through `binding.cmuPostImageBG.setSimpleDraweeViewImage(path, false)`. It does this in both branches: with the computed `image1Path` when there is media, and with an empty string when there is none. The empty call matters because it clears a recycled view. The holder also configures two pattern text views through setters: `cmuSubTypeName` in the HeroContainerGrid branch, and `cmuPostImageTitle` for the title. The options are `setShouldShowPatternEvent`, `setPatternClickable` and `setTitleMode`. These calls stop compiling once the helper becomes a regular function called as `setSimpleDraweeViewImage(view, url, ...)` and the view exposes `shouldShowPatternEvent`, `patternClickable` and `titleMode` as properties.

The fix is mechanical. I pass the view as the first argument and keep the remaining arguments exactly as they are, including the `false` flag and the empty-string fallback. The setter calls become property assignments with the same values. I could keep receiver-style wrappers so call sites stay the same. But the slide, user-menu slider, bookmark and full-listing holders are all moving to the new form, so a wrapper would only split the codebase between two styles.

Order still matters. On the title, the pattern flags are set before `text`, which is assigned last on every bind, and that order has to stay. The other holders also pick up related adjustments, such as positional arguments and a renamed logging parameter, so I should check this file for similar calls. A test should confirm that image posts still show the image or clear it when there is no media. Titles should stay in title mode, with patterns shown but not clickable, so taps still reach the item's click handler.